This class's callbacks use logging and device-check helpers whose names no longer match the rest of the codebase. The other screens are moving to a shared, clearer naming for these helpers. The check passed 80000 reads as "is this feature supported", but it is really a minimum-version test. The error logger's one-letter name says nothing about what it does. The value logger also needs to match the name used elsewhere. I want these call sites on the shared names so they compile against the updated helpers and read accurately. Logging output and noise-control behaviour must not change.

Today this class calls three kinds of helpers. The neck-motion callback `b` and the front-calibration callback `p` log their event type through `Logger2.logWithValue`, with a message prefix and the "Zenith_NeckCalibrationActivity" tag. The reader loop catches `IOException` in three nested places and reports it with `AppLog.e(e.toString())`. The noise-control callbacks `z` and `o` branch on `DeviceUtils.isFeatureSupported(80000)` to choose between two animation paths for `CardNoiseControls`.

The trouble is that these helper names are being unified across the project. Other screens are already switching their value logging to `Logger2.logValue`, including calls that used a separate integer-logging name. This class has to follow, or it stops agreeing with the helper API everyone else uses. The device check's old name is also misleading. Passing 80000 and calling it "feature supported" hides that it is a threshold comparison, probably against a firmware or software version. `isVersionAtLeast` says that at the call site. `AppLog.error` likewise spells out what `e` meant.

I am doing this as a straight rename at each call site. The arguments stay untouched: the same message prefixes, the same tags, the same event-type ints, the same `e.toString()` and the same 80000 literal. Wrapping the old names in local shims, or adding a fresh helper inside this class, would also compile. But that keeps the misleading name alive in one more place, and it works against the point of unifying. I am also not touching the switch bodies in `b` and `p` or the parsing logic around `reader.d()`. The only goal is that the calls resolve to the renamed helpers with identical inputs.

Edge cases are mostly about keeping semantics intact. In `o`, the early return still happens when either `fromState` or `toState` maps to index 2 through `CardNoiseControls.getStateIndex`. The scale animation with 0.5f, 1.0f, 0.9f, 1.0f and 100 still plays otherwise, but only if the renamed check answers the same way for 80000 as the old one did. I need to confirm that `isVersionAtLeast` really is the same comparison and not a subtly different one, such as strict versus inclusive. `z` depends on that same boolean, so it is equally exposed. Every other call site of the old names, in this file and elsewhere, still needs a look so nothing is left referencing them.

A test should pin down a few things. `b` and `p` still emit their log line with the original prefix, the "Zenith_NeckCalibrationActivity" tag and the passed value. An `IOException` thrown from `reader.d()` is still logged and does not escape. For `z` and `o`, the test should cover device versions just below, at and above 80000, and check that the branch taken matches the previous behaviour. For `o`, it should also check that a transition touching state index 2 skips the animation.